The startup module list that feeds AppBase no longer matches the reorganized dependency-injection modules and settings types. Many module classes, settings classes and their constructor parameters now live in different packages or have new names, and some older modules have been merged or retired. The list needs to point at the current modules and build each settings object with the current field names, so that the app compiles and starts with a complete dependency graph. Drawer, marketing, feature-flag, fingerprint and app-icon settings must keep the same values as today.

Right now the module list is built once inside StartupModules and handed to AppBase. It still names classes that have moved or been renamed: core.CoreAppModule, core.BgModule, the finance.* modules, database.db, shell.ShellModule, the bundle modules, and a long run of viewmodel and feature holders in short top-level packages. The settings objects it builds use old types and old field names. MarketingSettings takes merchantAppIdProd and secret. FeatureFlagsConfig.Environment takes serverUrl. FingerprintSettings takes productId and authUrl. AlnotixSettings takes styleDefault and styleChristmas. The nested RepositoryFactory overrides createProfileInteractor with a ProfileRepository and returns DrawerProviderImpl with isAllowRestoreBurger = false.

The cause is the module reorganization elsewhere. The network setup now sits in app.di17 as NetworkModule. The marketing settings type is ZenvotoSettings, and AppDependencies already reads settings.secretKey. Several modules now expose their Koin module through a property (module or koinModule) instead of getModule() or getScope(). So I am re-pointing each entry at its current home rather than keeping old wrappers or aliases alive. Aliases would hide the split, and they would leave two names for the same definitions.

Some old entries have no one-to-one replacement. database.db, bethistory, timeline, sportlines and virtual go away, and leaderboard plus ticket collapse into a single viewmodel holder. I still need to check that every definition those modules provided is now registered by one of the remaining modules. A missing binding would only surface when something resolves it at runtime. Duplicates matter in the other direction: two modules defining the same type would clash in Koin. The navigation piece is new. CoreModule is probably meant to be subclassed by the app, so I add a small nested holder the same way RepositoryFactory extends DrawerModule. I document that screens map through ScreenNavigator and that no module-level screen factory is given.

The settings mapping is where values could silently shift. In ZenvotoSettings, contactFieldId is fed from R.integer.default_channel_id and langFieldId from default_contact_field_3. anonymousIdRelease and anonymousIdDebug take the _live and _dev variants. The resource names no longer match the field names, so I should confirm each pairing against the field meanings before relying on it. The NordeVexConfig stages keep the same API keys and URL under hostUrl. Fingerprint keeps the same three resources under productTag, endpointUrl and apiKey. The alnotix aliases keep the MainActivity name plus ".Default" and ".Christmas". ServicesModuleHolder loses its named arguments and now takes the app name and the locale resource ids positionally. That order has to stay app name first, then the locale ids.

The drawer factory now takes UserSettingsRepository and returns DrawerItemsProvider with debugMode = false. The old flag was also always false, so the fixed value carries over unchanged. The comments on RepositoryFactory need updating to the new names as well. Other places that build these settings types or call the old module classes probably need the same renames, and they still need a look.

For tests, a Koin graph check over the full list would catch both missing and duplicate definitions introduced by the reshuffle. Beyond that, I would pin down the values that must not drift. The ZenvotoSettings fields should map to the expected resources. Both feature-flag stages should carry their keys and host. The drawer provider should be built with debugMode false. The alnotix aliases should still resolve to the MainActivity alias names.